Several names in the shared keyboard helper don't match what they hold or do. A flag called "sound enabled" actually records whether this app is the default keyboard. A list called "recent words" holds database word ids. The vibration helper carries a stray "2" suffix. These names should say what the code does, so that readers stop misusing them.

Right now SoftKeyboard sets KeyboardHelper.isSoundEnabled from isDefaultInputMethod right after creating the spell checker session, and logs it under the "setkeyboard" tag. KeyboardSetting writes isDefaultKeyboard() into the same field, and it even needs a comment explaining that the field means default-keyboard state. That flag has nothing to do with click sound; in onKey, sound is gated separately before calling playClickSound. Likewise recentWords is filled with the id column in the search queries, paired by index with wordList. vibrate2 is the only vibrate helper on KeyboardHelper, so the suffix tells the reader nothing.

I'll rename them to isDefaultKeyboard, wordIds and vibrate. This is a pure rename, with no change in behaviour. Because these live on a Kotlin object, the Java callers in DatabaseHelper go through INSTANCE getters and need updating too. So do the explanatory comments and the tests in KeyboardTest and DatabaseHelperTest. Those tests already check vibration duration and the pairing of ids with words, so keeping them passing under the new names is the check.